In the offline download screen, if a download is cancelled while the screen is in the background, the cancel event is ignored. The course's data is never deleted, so the cancelled course can come back when the user returns. Separately, the "N courses downloading" banner can disappear even though a download is in progress: it is scheduled to hide after a short delay, and a download that starts within that delay does not stop it. Cancelled courses should always be cleaned up, and the banner should match the current state.

Right now `cancelDownloadResult` returns at once when `isPaused` is true. The comment says onResume rebuilds the list from the database. That only works if the database no longer holds the cancelled course, and `deleteCourseData` runs inside the dropped runnable, so the deletion never happens. The rebuild then brings the course back. I'll stop returning early and always post the delayed runnable, so `deleteCourseData` runs every time. The check on `isPaused` moves inside the runnable, after the deletion, and skips only the view work (`updateEmptyView` and `refreshDownloading`). The UI work is pointless while paused and onResume redoes it anyway. Checking `isPaused` when the runnable fires, not when the event arrives, also covers a pause that happens during the 500 ms delay.

The banner problem is a race in `refreshDownloading`. When `downloadingTags` is empty, it posts an anonymous runnable that hides `downloadingLayout` after 500 ms. If a new download shows up before that, the visible branch shows the banner, and then the stale runnable hides it anyway. I'll keep a reference to that runnable in a field, and cancel it with `handler.removeCallbacks` in the non-empty branch before making the banner visible. A null check covers the case where no hide has been posted yet.

To test: cancel a download while the activity is paused, resume, and confirm the course is gone. Then empty the downloading list and add a download within 500 ms, and confirm the banner stays visible and shows the right count.